When a feed download fails with something other than an XML parse error, for example a gzip-compressed body that is cut off right after its header, RssService swallows the exception silently. The user sees no message and cannot tell why nothing new appeared. Any such failure should surface as an error toast carrying the underlying exception's message, the same way XML parse errors already do.

In both download paths of RssService, the try block catches XmlParseException and posts "Error parsing XML". It then has a bare catch of Exception that does nothing before the finally block closes pch and instream. A truncated compressed response throws an IOException while the feed type is being sniffed, and that lands in the empty catch and disappears. The fix is to call postError with ex.getMessage() in the generic catch of both paths. I keep the fixed XML message for parse errors, and the generic branch passes through whatever the exception says. A null message is possible for some exceptions, and what postError does with null still needs a look. Surfacing the real message is more useful than a generic string here because the failure can come from transport, decompression or anything else.

For the test, I extend the existing malformed-XML test rather than adding one. After the parse-error check, I register a "/cut" handler that returns Content-Encoding gzip and only a 10-byte gzip header. I restart the service with a fresh intent and, after processing, assert that the latest toast reads "Unexpected end of ZLIB input stream", which is the message the JDK's inflater stream gives for this truncation.